DefaultItemDecoration lives in the app's swipe widget package, and MenuItemInfo lives in the app's dialog package. The lease module needs both classes, and it should not depend on app internals to get them. Shared helpers like these belong in the lease module, and every existing user should keep compiling against the new location.

This holder builds its list on a MaxHeightRecyclerView through ProductDetailProductEquipmentInformationV2Adapter, and it spaces the items with DefaultItemDecoration, imported today from com.ralbenor.hdphone.view.swipe.widget. The class is moving to com.ralbenor.module_lease.widget, so this file only needs its import pointed at the new package. Its usage stays as it is, on the assumption that the constructor signature is unchanged, which I still need to confirm. The same one-line import switch applies across many holders, activities, a fragment and a Kotlin model. MenuItemInfo moves in the same way, to com.ralbenor.module_lease.entity.

I could have left a typealias or a subclass behind at the old location, but that would keep two copies. Moving the class and fixing the imports is cleaner. I still need to check that the app module depends on module_lease, and that no layout XML or other references use the old fully-qualified name. After the move, a build should confirm nothing still imports the old package. Spacing should look the same on screens such as seckill and leaderboard.